When a user pays combined bills (type 2) with Alipay, tapping 支付 does nothing. No request goes out, no message appears, and the button probably stays disabled, so the user is stuck. The user should be told the option isn't supported and be able to tap 支付 again, for example to pay with WeChat.

payAliOrApply sends an Alipay order when orderId and totalAmount are both set, which happens for type 0 or after the ICBC fetch. Otherwise it runs applyOnline when applyParams is non-empty. When neither holds, as with combined bills from LifePayFragment's type 2, the method just returns. The button was probably disabled earlier in the click path to stop double taps, and nothing turns it back on, so the screen looks frozen. I need to confirm where it is disabled.

The fix is a final else branch that re-enables payButton and shows the "暂不支持该选项" toast. I am not building a combined Alipay order, because there is no single orderId for it. The activity should stay open and not finish. The test should build a type 2 intent with two bills, check the "合单2条" label, choose cb_ali, and click tv_pay. It should then assert the toast text, that the activity is not finishing, and that tv_pay is enabled again.